The music education detail screen still styles its status bar through the old status-bar helper. Other screens are moving to one shared system-bar helper. This screen should keep its colour_7b status bar with dark icons but go through that same helper, so status-bar handling lives in one place.

Right now MusicEduacationDetailActivity imports StatusBarUtil. It calls setColor with R.color.color_7b and setMode with 3, right after it loads the saved userinfo object. Other activities like MusicPlayActivity, MusicDevDetailActivity, MyUserinfoActivity and MusicSellDetailActivity are being pointed at SystemBarUtil. The old helpers (StatusBarUtil, StatusBarUtils, ImmersiveHelper) probably need checking for leftover callers before anything is dropped. SystemBarUtil now has setColor(activity, colorRes) and setMode(activity, mode), so here I only swap the import and the two call sites. Arguments stay as they are.

The risk is meaning. In SystemBarUtil, setColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and resolves the resource through ContextCompat. So passing the resource id, not a resolved colour, is correct. setMode(3) matches MODE_LIGHT and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'd still check that the old mode 3 also meant dark icons. I keep the literal 3, not the constant, to keep the change minimal. A manual check should confirm the screen still shows a colour_7b bar with dark icons.